In the cloud settings screen, the helper that shows the progress indicator is named for logging in. It is actually shown while the device registers with or attaches to the proxy. The name should describe what is really happening, so readers are not misled about the flow.

In ServerCloudSettingActivity, showLoggingIn only posts a ShowProgressRunnable to the UI thread. Its two callers sit in the activation branch. One runs when proxyClient.isRegistered(connection.deviceUUID) is false, before proxyClient.register(connection). The other runs when connection.proxy is null, before proxyClient.attach(connection). Neither is a login, so the name suggests a step that does not exist. I'm renaming the method to showConfigurationProgress rather than adding a second helper, because the behaviour is identical at both sites and one well-named method is enough. It stays final and package-level, so any other package callers probably need the same rename. I'll search the project for that.

The comment in LoadCloudSettingRunnable also drifts from what it does. It mentions a credential load and a single adapter refresh, but the run method does the registration check and posts list refreshes. I'll correct that wording too. Nothing behavioural changes, so a test only needs to confirm the progress indicator still appears before register and before attach.